The contract interfaces in app.ui.contract, such as ResourceSource, import and return an unclear androidx.lifecycle type, U_2. The real lifecycle library has no such type, so callers get an opaque return type. The observable accessors should be typed with the standard LiveData class so the contracts are readable and usable.

ResourceSource imports androidx.lifecycle.U_2. Its savedMessage, favoriteState and uploadState accessors return that type, next to ordinary types like BindingLifecycle2, AlertManager, ResultHolder and Flow2. The name is unclear, and androidx.lifecycle probably has no such class. The same placeholder appears across many sibling contracts, with O_2 in places where a writable holder is returned. Read with the accessor names and doc comments like "Observable label", U_2 clearly means LiveData and O_2 means MutableLiveData. In this file I only replace the import and the three return types. I keep the raw, non-generic type and the @NotNull annotations so signatures change as little as possible. Adding type parameters would mean checking every implementer.

The change must happen across the contract package together, so every interface agrees and implementers still override correctly. Implementations and call sites that still refer to U_2 or O_2 need a look and probably need the same rename. A compile of the module is the main check. A simple test that an implementation's savedMessage returns something observable as LiveData pins down the contract.